The lottery orders test taps the "重庆时时彩" row anywhere in the orders screen. The screen's pager lists that order on more than one page, so the tap can land on an off-screen copy. The test should tap the row on the page the user actually sees (全部).

Right now the test searches the whole decor view of LotteryOrderActivity and passes it to Nav.tapRow. The ViewPager (R.id.viewPager) keeps neighbouring pages laid out beside the current one, and those other pages can also list the order. So the first matching row may sit on an off-screen page. The tap then either misses or opens the wrong thing, which makes the check on LotteryOrderDetailActivity unreliable.

I'll narrow the search to the page on screen. I can find it by walking the pager's children and taking the one whose getLeft() equals the pager's getScrollX(). I'd rather not lean on the adapter or child order, because a pager's child order probably doesn't follow page position. The shown page may load its rows after the Activity-wide check already passes, so I'll first wait until Nav.texts of that page contains the game name, then tap it. The test should still end up in the detail screen showing "定位胆".